When someone creates an issue through the "create and link" operation, the parent issue comes straight from the `parentid` request parameter. Nothing checks whether the current user is allowed to browse that issue. As a result, a user can have field values inherited from, and a link created to, an issue they cannot see. A `parentid` that matches no issue also fails in an ugly way.

The operation should only use the parent issue when it exists and the logged-in user has browse permission on it. Otherwise the form should stop with an error. If the new issue has already been created, the user should simply land on it, with nothing linked or copied from the parent.

Right now the action trusts `parentid` in two places. When the form loads and `linkingNewIssueService.hasSpecificMapping(operationid)` is true, it fetches the parent with `issueManager.getIssueObject` and passes it to `populateFieldHolderWithInheritValues`. That copies the parent's values into the new issue's field holder. After the issue is created, the method that builds the redirect fetches the parent again. If `isIssueValid()` holds and `issueLinkTypeManager.getIssueLinkType(link_id)` is non-null, it creates a link in the requested direction. It then goes on to `operationManager.isDuplicateAttachmentsActivated(parentIssue, ...)`. Neither place looks at the user's permissions on the parent, and neither handles a null result from `getIssueObject`. A bad id would probably surface as a NullPointerException further in.

My plan is to add the same guard at both points. The guard requires a non-null parent and `ComponentAccessor.getPermissionManager().hasPermission(Permissions.BROWSE, parentIssue, getLoggedInUser())`. I use the component accessor rather than adding a new injected dependency, so the constructor and wiring stay as they are. On the form-loading path I return "error" before any inheritance happens. On the post-create path the issue already exists, so failing there would be unhelpful. Instead I redirect to `/browse/` plus the encoded key of the new issue and skip everything that touches the parent.

For that redirect to guard all uses of the parent, the permission check can't sit behind the link-type condition. I narrow the outer condition to `isIssueValid()`, do the parent check first, and move the link-type null check inward so it wraps only `createIssueLink`. One side effect needs a deliberate look. When the link type is missing, the attachment-duplication step and whatever follows it in the block now run where before they were skipped. I think that is reasonable, but I want to confirm it is acceptable.

Tests should cover several cases. A user without browse permission on the parent gets "error" on the form with no inherited values. After creation, that user is redirected to the new issue with no link and no copied attachments. A `parentid` that resolves to no issue behaves the same way. A permitted user still gets an outward or inward link as before. A permitted user with an unknown `link_id` gets no link but still a normal redirect.